Screen tests across the suite each open an activity by hand: build it through Robolectric with an intent, run setup, then wait for the fake server to settle. Every test repeats this. I want one shared way to open a screen and wait for its first loads, so the tests stay consistent and easier to change.

In this test class the open helper builds the given activity class with an intent that carries "exchange_id". It calls Robolectric.buildActivity(...).setup().get(), then TestServer.settle(), and returns the screen. The same three-step recipe appears in GoodsDetailsActivityTest, PaymentTest, BargainTest, PrescriptionTest and others. Those copies have already drifted. TimeLimitTest settles twice, and some screens opened without extras pass no intent at all. I am moving the recipe into a shared Ui.open(cls, intent) helper. Callers with no extras hand it a plain new Intent(). That keeps one signature instead of overloads.

Here the helper shrinks to building the intent and returning Ui.open(cls, intent). The Robolectric import goes. The TestServer import has to stay if other code in this class still calls TestServer, which is worth a quick check. The Ui import is new. Behaviour should not change, so Ui.open probably needs to do the same setup and a single settle. The existing tests are what confirm that the screens still load the same data.